The profile_edit_2 binding class, and its sibling binding classes, refer to their base class, their default-component lookup, their inflate and bind helpers, and their nullability annotations through short names whose meaning is unclear. Readers cannot tell what these classes extend or what the static helpers do. Tooling also cannot treat the annotations as real nullability hints. The generated bindings should instead read like ordinary Android data binding code, using the library's own base class, helpers and androidx nullability annotations. Behaviour, public fields and the set of inflate and bind overloads should stay exactly as they are.

Today ProfileEditBinding2 extends androidx.databinding.C_2 and marks each of its twenty public final view fields with v.O_2. Its static factories follow one pattern. The one-argument inflate and the single-view bind fetch a component from androidx.databinding.m_2.i(). The three-argument inflate forwards to the deprecated four-argument overload with that same component. The deprecated overloads call C_2.S or C_2.i and cast the result to ProfileEditBinding2. Parameters that may be null carry v.Q_2. The code works, but none of these names say what they are.

From how they are used, the mapping looks clear to me. C_2 sits where the data binding base class belongs, and S takes the inflater, a layout id, a parent, an attach flag and a component, which is the shape of ViewDataBinding.inflateInternal. C_2.i takes a component, a view and a layout id, which matches ViewDataBinding.bind. m_2.i() supplies the default component, so it stands for DataBindingUtil.getDefaultComponent(). O_2 and Q_2 mark non-null and nullable positions, so they become androidx.annotation.NonNull and Nullable. I write these as fully qualified names instead of adding imports. That keeps the edit mechanical and avoids clashes with whatever the header already imports. The same choice is probably right for WebPageBinding2, TabPagerBinding12, RefreshListBinding11 and the other binding classes that share this pattern, so they all stay consistent.

I am keeping the structure as it is, although the code might tempt a cleanup. The comments say the three-argument inflate depends on the deprecated four-argument overload, so that overload has to stay. The three deprecated overloads that take an Object component also stay, because callers may still use them. Each return keeps its explicit cast. That means a layout id that disagrees with the class still fails with ClassCastException, as the comments describe. The two-argument deprecated inflate still passes a null parent and false, so the root comes back unattached. The non-deprecated bind still has no return annotation, and I leave it that way rather than add a nullability claim nobody has checked.

The edge cases come down to nullability. The ViewGroup parent and the component stay marked nullable, and the inflater and view stay non-null. The default component can legitimately be null, and that is why the component parameters are nullable. The layout id is still read from com.quadabex.magpie.AppResources.LayoutIds.profile_edit_2, and the constructor and field assignments do not change.

Comments that named m_2.i() now name DataBindingUtil.getDefaultComponent(), so the prose matches the code. Some comments still refer to S by that name. I would like to tidy them, but they do not affect behaviour. Beyond these classes, the data binding dependency and the androidx annotation artifact need to be on the compile classpath. That probably holds already for a data binding project, but it still needs a look. Any remaining references to C_2, m_2 or v.O_2 elsewhere would break compilation once the bindings stop using them, so a project-wide search is worthwhile.

For tests, the first check is that the module compiles. Beyond that, a test should inflate profile_edit_2 through each overload and confirm that it returns a ProfileEditBinding2 whose view fields are non-null, including the nested titleBar binding. It should confirm that inflate with a parent and attachToRoot false leaves the root unattached. It should also confirm that bind on a view inflated from a different layout id throws ClassCastException.